The identity provider settings object that the portal sends to the cloud, and gets back from it, does not carry everything it should. Several values the portal submits are not filled in: client id, endpoint redirect URI, login mode, tenants and the many-to-many mapping flag. Tenants come as a list but are held as one string. The admin mail address, the login client id, the group client id and the portal redirect URI have no place to go at all. Whether auth is required and the user principal are never sent back. Saving and reloading these settings must keep every field intact.

Right now IdentityProviderSettingsElement is a plain bean with private fields and an uneven set of accessors. Some fields have a getter and a setter. Others only have a getter: clientId, endpointRedirectURI, loginMode, tenants and manyToManyMappingEnabled. Two only have a setter: authRequired and user_principal. groupMapping is typed as Iterable<GroupMapping>, and tenants is a single String. The class is probably bound from and to JSON by property accessors. If so, any field without a setter stays null or false after the portal posts it, and any field without a getter never appears in the response. That matches the symptom: settings saved from the portal come back incomplete.

The cause is just the missing accessors and the wrong types. tenants is a collection on the portal side, so a String field cannot hold it cleanly. Iterable for groupMapping technically holds a sequence, but it is awkward. It has no size, no index access and no natural empty value, and a mapper has no concrete type to build from it. The portal also sends four values the class has no field for: an admin mail, a client id used for login, a group client id and a portal redirect URI. I am adding those as String fields with full getters and setters.

I prefer to complete the bean rather than work around it. Annotating private fields for direct field access, or parsing tenants out of a delimited string, would leave the class as a half-bean that other code still cannot populate in the normal way. Switching both collections to List follows what I am doing in the sibling elements AADUserNamesList and AADUsersListElement, which move from Iterable to List and gain setters. The element package then behaves consistently. I am keeping the odd names user_principal and tenentId as they are. Renaming them would change the JSON keys the portal depends on. So the new getter is getUser_principal, and the boolean getter is isAuthRequired, which follows bean conventions for the authRequired property.

There are some edge cases. Both lists can be null when the portal omits them, so callers must not assume they are non-null. tenants changing from String to List<String> breaks any caller that reads getTenants() as a string or concatenates it. Those call sites need a look and must now handle a list. The same applies to anything that passes an Iterable into setGroupMapping, which now needs a List. manyToManyMappingEnabled and authRequired are primitives, so a missing value becomes false rather than null. I think that is acceptable for flags.

Beyond this file, I need to check the code that reads and writes these settings. The device management controller imports IdentityProviderSettingsElement and the service layer works with GroupMapping, so they probably build or consume this element. Every use of getTenants and getGroupMapping needs to compile against the new types. I also need to check where the new fields are stored and filled in the response; that logic sits in other files that change with this one.

A test should deserialize a full portal payload into IdentityProviderSettingsElement. It should have tenants as an array, groupMapping as an array of mappings, and all four new string fields. The test should then assert that every value arrives. It should serialize the element back and check that authRequired and user_principal now appear under those exact keys. It should also confirm that missing lists come back as null, not as an error.